When a fetch is requested on a folder that has not finished initial sync, the S/MIME fallback fetch task fails with a JUnit assertion error. That error escapes the task's error handling and aborts fetchItems. The task should report an ordinary failure that its existing handlers deal with.

In FetchSmimeFallbackTask, for each folder in the map, the task reads the folder sync key and checks it with Assert.assertFalse against FolderSync.needsInitialSync. The existing comment says it plainly: a JUnit assertion failure is an Error, not an Exception, so the handlers below never catch it and it leaves fetchItems. A test-framework assertion has no place in production control flow. So I'll test the condition explicitly and throw an IllegalStateException with the same message, which the surrounding exception handlers probably already catch. I still need to confirm what they catch and what they do with it. I'm choosing IllegalStateException over a checked exception so callers don't need new signatures.

Once the assertion is gone, the Assert import may be unused and should be dropped. Any other use of junit Assert in production code paths deserves the same treatment. A test should pin down that a folder needing initial sync makes the task end through its normal error path, not by propagating an Error out of fetchItems.